When the order detail screen can't reach the server, nothing happens. The "正在加载" loading bar stays up forever for both buyers and sellers, and tapping an order action gives no feedback at all. A network failure should show a "网络异常" message and end the loading state, so users know the request failed instead of staring at a spinner.

Right now every onErrorResponse in this activity is empty. initData shows the loading bar through loadingController.showLoadingBar, then sends either the seller request or the buyer request. The comment there says the bar is dismissed only in the response branches. So when Volley reports an error, dismissLoadingBar is never called, the bar stays up, and the user gets no message. modifyOrderTask has the same silent error handler, and its doc comment even says "Errors do nothing."

The fix is to give each error handler a ToastHelper.AlertMessageInCenter(context, "网络异常") call. Both load handlers also get loadingController.dismissLoadingBar(). The action request never shows a loading bar in the code I can see, so it only gets the toast. The screen stays open on failure, and the doc comment and the initData comment need updating to match. I keep this per-handler rather than adding a shared error listener because the two load paths and the action path don't do the same thing: one dismisses the bar and one does not.

A test should stop the server and open the activity once as a buyer and once as a seller. For each, it should wait for the "网络异常" toast and assert that LoadingController no longer reports the loading bar as showing.